On a publisher's page, the share sheet offers a link share, remove follower and block, but there is no "Send to" for passing the profile to chat contacts. The sound page's sheet already has this. The publisher page should offer the same thing once the publisher is loaded. Picking users should send each of them a profile card carrying the publisher and the videos the page has loaded. The page should then show its "sent to … Chat now" bar. This keeps sharing consistent across pages and lets people recommend creators inside chat.

Today showShareDialog in PublisherParentFragment builds a ShareProfileAction that knows only the publisher. ProfileMoreAction lists SHARE_MORE, REMOVE_FANS when the publisher is a fan, and BLOCK/UNBLOCK. Nothing reaches the chat send-to flow. PublisherActivity also has no onActivityResult, so even if SendToActivity were started, its picked users ("chkDatas") would never come back to the page. The "sent to" bar is driven by a SendToEvent, so the activity has to post that event when request 4097 returns RESULT_OK.

I want to reuse what the sound page does rather than build a second picker. ChatShareOptions already wraps a ChatPublisherBean and starts SendToActivity with SEND_TO_REQUEST. So ShareProfileAction gains an optional feeds list and a sendTo that hands a ChatPublisherBean(publisher, feeds) to it. The feeds come from whichever child fragment is a PublisherVideoFragment, using its feedItems. That way the card carries the videos the page actually loaded instead of fetching them again. ActionType has no send-to value, so ProfileMoreAction gets a private SEND_TO constant of 0. I probably need to check that 0 does not clash with any ActionType used in the same list. The row is added only when the publisher is non-null, because a card with no publisher is meaningless before the page loads.

Edge cases: the videos tab may not be created yet, which gives null feeds. The card should still go out, which the default parameter allows. The result may be a cancel or carry no extra; the RESULT_OK check handles the first and the null-safe let the second. The result is only useful if PublisherActivity is the activity that receives it. The test checks that startActivityForResult lands on the page with request code 4097.

For the test, I am moving openAuthorsPage out of PublisherHeaderTest into the shared helpers so SendToTest can reach Kabir Das's page too. The test opens the share dialog and taps item 0, which should be Send to. It asserts the request code, picks Meera Iyer and Ravi Kumar, and checks that the avatar preview is visible. After tapping send, each user's latest C2C message should be a custom element. That element should start with {"cmd":"profile"} and contain id 2003 and a feeds array starting with v3. Finally the result is fed back to the page, and the decor view should contain "Sent to <first name> and others. Chat now".